When a "seenStatus" socket event arrives, the chat is meant to be marked blocked only for the room the user has open. Today the check compares the event's room id against a retry counter, so the wrong room can be blocked and the open room can be missed. The event should set the blocked state only for the open chat room, and still mark that room's messages as seen for every room. The code should also use the standard LiveData and coroutine calls, with no behaviour change beyond the fix.

Right now `SeenStatusConsumer` compares `seenStatus.getMessage().getRoomId()` with `doubtsViewModel.retryCount`. That field counts retries, not rooms, so `isBlocked` flips to TRUE only when a room id happens to equal the counter. That is the bug. The fix is to compare against the id of the room that is open in the chat, a field I am adding to `DoubtsViewModel` and exposing to Java. `NewMessageConsumer` uses the same `retryCount` check for the seen acknowledgement, so it moves to the same field, and whatever opens a chat must set it. The blocked value is set through `.j(...)`, whose name is unclear. Because the consumers run on Rx callbacks, probably off the main thread, I am using `postValue` here and in the other consumers.

The mark-seen work still runs for every "seenStatus" event, whatever the room. It currently starts through an unclear helper with null context and start arguments and a mask of 3, which probably means the defaults. I am launching it with `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I keep the defaults rather than copying the IO dispatcher that the notification path uses, so nothing changes beyond the fix. The coroutine class drops its trailing null argument and is driven through `invokeSuspend`. A test should pin four cases. An event for the open room posts TRUE and launches mark-seen. An event for another room launches mark-seen but leaves `isBlocked` alone. An event whose room equals `retryCount` but not the open room does not block. Events of other types do nothing.